The bangumi detail view-model test goes beyond the detail screen. After sending a player heartbeat, it also fetches the user's follow list and watch history and checks their progress text and entries. The test should only check what the detail view model exposes: the resumed user_status progress. That keeps it focused, and a failure in unrelated repositories no longer breaks it.

Right now the test logs in by QR and checks that the unfollow label appears. It then calls runHeartbeatReport for "ep300001" with cid 8002 at 95 s, loads a fresh BangumiDetailViewModel for season 4001, and asserts that userStatus.progress has lastEpId 300002 and lastTime 95. After that it goes further. It temporarily sets AccountStore.mid to 10001, runs MyFollowBangumiFetcher, then clears mid and expects the progress string for season 4001. It also runs HistoryFetchTask and expects a single pgc entry with epid 300002. Those last checks exercise the follow-list and history repositories, not the view model under test. They also tie this test to how those fetchers behave and to the AccountStore.mid toggling.

I plan to keep the heartbeat and the detail progress assertions, since they are what the detail screen resumes from. I'll drop the follow-list and history assertions, along with the mid toggling that only existed for them. The MyFollowBangumiFetcher and HistoryFetchTask imports then become unused and go too. I'll reword the comment so it only promises that user_status resumes the heartbeat's progress. Whether follow-list progress and pgc history entries are covered by those repositories' own tests still needs a look. If they aren't, that coverage belongs there and not here.